When color is enabled, the delete-entry confirmation dialog in the entry form takes its secondary background color from field-specific tokens rather than the app-wide theme. It should use the theme's secondary background so the dialog matches the rest of the themed UI.

Right now, when `colorState` holds true, `EntryFormContent` reads three things from `FieldTokens`: its instance, `FieldTokens.size`, and `getTokens(composer).background.getSecondary()`. That color goes into the dialog tagged "delete_entry_dialog", which dismisses through `DeleteEntryDialogDismiss`. I want the color to come from the theme-level object, using `AppTheme.tokens(composer).background.getSecondary()`, and `AppTheme.INSTANCE` in place of the field instance. The `size` local then comes from `AppTheme.$stable`. That name is unclear, so I need to check how `size` is used further down before I rely on it meaning the same thing.

The colors are packed longs, as the dropdown tokens' doc comment says. The value keeps flowing as a raw long, and callers still have to handle it as a packed color. The dropdown tokens also switch to a different helper for building their packed colors, so I should look at other `FieldTokens` callers too. A test should pin that, when color is enabled, the tagged dialog appears with the theme's secondary background.